The shared operation form that ComponentSupplier returns for kinds 0 and 1, and for any unknown kind, is called OperationEditFragment. Every speciality-specific fragment edits operations too, so the name misleads. It should be named for its role as the default form, so the factory and tests read clearly.

Today ComponentSupplier.get() switches on kind. Kinds 0 and 1 return OperationEditFragment, kinds 2 to 9 return the speciality fragments such as OperationGeneralFragment and NeuroOperationFragment, and the default branch falls back to OperationEditFragment too. The test data notes that CardiacSur, Vascular and Urology share that fragment. The problem is only the name. It says "edit", but every form edits, and the thing that sets it apart is that it is the fallback. I'll rename the class to DefaultOperationFragment rather than leave the name and add a comment, because the name shows up at every call site.

The rename has to be done everywhere at once. That covers the import and the three return sites in ComponentSupplier, the fallback comment there, and the OpsData doc comment in the tests. Other references, such as layouts, manifest entries or tag strings, probably exist and still need a look. Behaviour must not change. A test should pin down that kinds 0, 1 and an out-of-range kind return DefaultOperationFragment, and that kinds 2 to 9 still map to their own fragments.